Employment positions cannot carry dashboards today. Whoever holds a position gets its apps, permissions and process roles, but no dashboards. An administrator should be able to give dashboards to a position so that every holder of that position is offered them. Without this, each person's dashboards have to be set up one by one.

ORGANIZATION_EmploymentPosition already holds lazy many-to-many links for apps and process roles, and process roles can be checked through containsProcessRolesList. There is no link to DASHBOARD_Dashboard, so nothing tied to a position can ship dashboards. The assignment entity is getting its own dashboards list on a join table named ORGANIZATION_Assignment_dashboards. I'm mirroring that here as a lazy @ManyToMany to DASHBOARD_Dashboard, with an explicit @JoinTable named ORGANIZATION_EmploymentPosition_dashboards so the table name is predictable and matches the assignment's pattern. I initialise the field to an empty ArrayList so callers of getDashboards() never get null. That covers newly built instances; what a loaded entity returns is up to the persistence provider.

For now I'm adding only a getter, with no setter and no interface method on IORGANIZATION_EmploymentPosition. Whether the facade and DTO mapping need it probably still needs a look. The schema needs the new join table. Whatever resolves a user's dashboards should probably merge position dashboards with the assignment's own. A test should persist a position with dashboards and load it back, and should check that a fresh position returns an empty, non-null list.